The account section of the catalog screen no longer matches the fragment it sits in. The observer that handles the login result still refers to an adapter and to binding views that the fragment and its layout have renamed or replaced. The login result should again feed the fragment's current user holder, and the screen should show a login button to signed-out users and a subscribe button to signed-in users whose status is 0.

Right now the login branch of HomeDataObserver passes the LoginAction to catalogFragment.accountAdapter.setData. It hides placeholderView when there is a user. It shows or hides emptyView depending on whether getStatus() equals 0. When the action is null it hides emptyView and shows placeholderView. The fragment now exposes adConfigProvider with setUser, and its account binding has btnLogin and btnSubscribe in place of those views. The observer probably does not compile against it anymore. Neighbouring observers are going through the same kind of rename.

I'll keep the control flow exactly as it is and only retarget the references. The user goes to adConfigProvider.setUser. btnLogin takes the place of the old placeholder, so it is hidden when a user exists and shown when there is none. btnSubscribe takes the place of emptyView, so it is visible only when the status is 0 and hidden otherwise, including the null case. A test should cover three states. With no login, the login button shows and the subscribe button is hidden. With status 0, only the subscribe button shows. With any other status, both are hidden. I still need to check that adConfigProvider is set before this observer fires.